The craft guide tests settle the main looper by hand after starting each screen, instead of going through the shared screen helper the project already uses elsewhere. This duplicates Robolectric plumbing in the test. The start helper should use the common idle routine so every test waits for pending UI work the same way.

The static start helper in CraftGuideTest builds the activity with an Intent carrying one extra, runs setup, and then calls shadowOf(Looper.getMainLooper()).idle() itself. That ties the test to the Robolectric shadow detail. The project has a Screens class under com.calrovan.project, and I'm assuming it exposes an idle() that does the equivalent work. I still need to confirm that before relying on it. If that routine does more than drain the main looper, such as flushing other queues, this test should share that behaviour too.

The fix is to call Screens.idle() in start and drop the now-unused android.os.Looper import. I keep shadowOf imported because other tests probably still use it for things like next-started-activity checks, and I should verify that. The existing assertions on RecyclerView, SearchView and ImageView content should pass unchanged. That is the real check that the shared idle settles the activity as fully as the direct looper call did.